The test classes' Javadoc comments start with short codes like "F1-F8, G2, H8", "F6", "B9-B11" or "Issue 14". These point to a numbering scheme that isn't defined anywhere a reader of the tests can look it up, so they tell a newcomer nothing. In some places, such as "the entries to F2, F4, F5", the code is the only thing that says what a step covers. I want each comment to read on its own in plain words. The comments should keep describing the same behaviour the test checks, so the tests stay understandable without outside context.

Right now every test in IdentityMoneyJobsTest has a Javadoc that opens with a code. The class comment reads "F1-F8, G2, H8" and is followed by a plain list of topics. The method comments begin with things like "F1 rules:", "F2 first card", "F3:", "G2:" and "H8:". The sibling test classes do the same: MoreJobsTest uses "Issue 14" and H1–H7 and H9, and CourierOrderJobsTest uses B6–B13 and B17. Nothing in the code says what these codes refer to. They probably came from an external list of jobs or requirements. For someone reading the tests they are noise at best, and at worst a dangling reference.

The problem is sharpest where a code replaces the description rather than sitting in front of it. In the my-info test, "the entries to F2, F4, F5" is the only statement of which screens the profile links to. The class comment already calls the F2 area "payout card", and the code's other comments cover finished orders and withdrawals. So I'll write "the entries to the payout card, the finished orders and the withdrawals". That matches the wording used for the F2 test, "Payout card from my info…". Likewise, "F6 (flags 1, 2, 3, 7) and F7 (flags 4, 5, 6)" becomes "Income (flags 1, 2, 3, 7) and invite rewards (flags 4, 5, 6)". This follows the test's own name, incomeAndInviteRewardsByFlag, and the ledger titles in the flag table above it, such as 邀请配送员奖励.

One option would be to keep the codes and add a legend somewhere, for example in AppTest or in a doc comment. That keeps an indirection alive that nobody maintains next to the tests, and it would drift. Another option is a plain deletion of the prefix. Where the rest of the sentence already stands on its own, as in "F3: the sheet answers 12…", "G2: the circles…" and "H8: a valid phone…", I'll just drop the code and the colon. Where the code was the subject of the sentence, as in "F1 from my info", "F1 rules" and "F2 first card", I'll put a noun in its place: "Real-name check", "Real-name rules", "First payout card". For the class comment I'll drop the code list and capitalise the first topic, so it begins "Real-name check, payout card, …".

The edge case is making sure no meaning changes. The descriptive text after each code stays word for word, including the server call names like newIdCardQuery, updateBindBank, newBindBank, chooseBusinessCircle and writeInviterInfo, and the result codes 12 and 11. Only the leading label goes. These are comments only, so no test body, assertion or constant like NEWBIE is touched.

The same clean-up belongs in the other test classes so the suite reads consistently. MoreJobsTest's class comment becomes "The More screen's jobs.", and its H1–H6 prefixes go, with "H5: an empty text…" recapitalised to "An empty text…". CourierOrderJobsTest loses its B-codes, and "B9-B11: tick a picked product" becomes "Tick a picked product". Other files may carry the same codes, so I'll search the test sources for the remaining prefixes and handle them the same way.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and passes unchanged. A search for the old code patterns at the start of Javadoc comments should then come back empty, which confirms nothing was missed.